Switching branches from the local repository screen's branch manager no longer fits the screen. The screen now keeps its data as separate pieces of state: loading, changed files, history, branches, current branch, clean flag and status stats. The switch task still expects the older grouped states (branch list, error, selected detail, commits, changes, detail). After a checkout, the screen should refresh through that same set of states, and the branch manager's switch button needs a job it can start with them. Creating and deleting branches are being reworked the same way, so all three should behave alike.

Today reloadRepoDetailTask takes the branch name, the repo state, seven typed states and a result state. Inside Dispatchers.IO it runs CheckoutBranch on the repo path and then calls CommitMessageScreen.reloadRepoDetail with those seven typed states and the current repo. Only after both succeed does it set resultState to false. Any exception is caught and logged under "LocalRepoDetailScreen", and the result stays as it was. That includes a null repo, which fails on the !!.

The screen's reloadRepoDetail is being reshaped to take loading, changedFiles, history, branches, currentBranch, clean and stats, followed by the repo. The old signature no longer matches, so the task's parameters have to follow. I'm typing them as MutableState<*> because the task only passes them through and never reads them. That also saves me repeating the element types the screen decides. The checkout call, the success-only result update and the catch-and-log path should stay exactly as they are. Only the reload call and the parameter list change.

The branch manager's switch button also needs something launchable. A plain lambda at the call site is one option. I'd rather mirror what the create and delete tasks get: a small class holding the name, the repo, the seven states and the result, implementing suspend (CoroutineScope) -> Unit, with invoke delegating to reloadRepoDetailTask. That keeps the three branch operations uniform for whichever launcher picks among them. The states arrive as MutableState<Any?>, so the repo and result need unchecked casts back to LocalRepo? and Boolean?. The trailing continuation parameter is accepted but not used.

The argument order matters and is easy to get wrong. The name comes first here, but createBranchTask and deleteBranchTask take the repo first and the name second. The seven states must also line up with reloadRepoDetail's new order. A test should pin down three things. After a successful checkout, the screen's states are refreshed and the result becomes false. When the checkout throws, the result is left untouched. When the repo state is null, nothing is reloaded and the result is unchanged. The call sites that build these jobs still need a look to confirm they pass the states in this order.